In the talk lists, tapping a row does nothing and a long press has no effect. Tapping a search result should open that talk's detail screen, filled with the talk's title and description, and a long press should reach the list's edit behaviour. Without this, users find a talk in search but cannot open it.

The EditableRecyclerView constructor only calls the superclass and checks its context. Nothing on the view turns a touch on a row into a call on the EditListener, even though the listener has onItemClick, onItemLongClick and onItemTouch. So taps are lost. Setting click listeners in every adapter's view holder is one option, but the list already owns the listener. Handling it once in the constructor, through an item touch listener fed into a GestureDetector, covers every subclass. onSingleTapUp maps to onItemClick and onLongPress to onItemLongClick. Both look up the child under the touch point and skip it when there is no child or the adapter position is NO_POSITION, so a tap on empty space or on a row being animated out does nothing.

The listener is set later in attachAdapter, so every path has to check it for null. onItemTouch gets the first chance at each event that lands on a row. If it returns true the event is intercepted and the detector is not fed. Otherwise the detector sees the event and the method returns false, so scrolling keeps working. The search test should tap the found row with a down and an up event, then check that txtTitle reads "speaker: title" from the server and that txtDesc holds the description.